The edit-profile screen content and the other three-argument composable lambdas each implement their own one-off interface (Action3 and the like). They should all implement Kotlin's standard three-argument function type, so the Compose runtime and other callers can invoke them in one consistent way.

EditProfileScreen extends Lambda<Object> and implements functions.Action3. That gives it a three-argument shape, but it is not the standard Kotlin function type. The same mismatch is spread across the sibling classes. Some implement functions.Function3, others Callback3, q3.Function3 or q3.q_2, and in some cases the entry point is a method named i rather than invoke. Code that expects a real kotlin.jvm.functions.Function3 cannot take these objects directly. I want every one of them on the same standard interface.

In this class, I drop the Action3 import and import kotlin.jvm.functions.Function3 instead. I also use the raw Lambda as the superclass, which matches most of the siblings. Where a sibling names its method i, that method has to become invoke. Here I still need to check that the body's method is already named invoke. I also need to look through the project for any remaining uses of Action3, so I can tell whether the interface can go. A test should pass an EditProfileScreen as a Function3 and call invoke with scope, composer and change flags.